When a user without the button right (for example a regular signed-in member) writes an article and opens the more-options screen, choosing a category and an age group and tapping save should keep those options and return to the article editor. This flow needs coverage so posting keeps working for ordinary users, not only privileged ones.

The post-article tests already reach the editor from the shorts feed through the floating action button. Nothing yet checks the more-options screen for a user who lacks the button right. The save path there probably assumes that right, so for an ordinary account tapping save_tag may not leave the screen. I leave the fragment code unchanged. I also add a test that signs in as ravi@example.org, goes through shortsList, opens floatingActionArticle and then more_options.

I don't drive the screen through any privileged control. I set the two Spinners directly, auto_complete_tag and select_age_group, both to position 1, then click save_tag. The categories load asynchronously, so I wait with AppRule.waitFor until the category Spinner has more than one entry. Otherwise setSelection(1) could run against a list that is still empty. The assertion is that top(activity) is a PostArticleFragment after idling. This shows that saving returned to the editor rather than leaving the user stuck on the options screen. The test needs Spinner and assertTrue imports. Checking that the chosen values actually reach the posted article is probably worth a later test.